When a user taps a marketing campaign in the list and then comes back, or the screen is recreated after a rotation, the app navigates to that campaign's screen again on its own. The navigation request is kept in the view state and replayed whenever a view reattaches. Navigation should happen once per tap and never be repeated automatically on reattach.

In `MarketingCampaignListView$$State`, the `SwitchToMarketingCampaignScreenCommand` is created with `AddToEndSingleStrategy`. The doc comment on it says why: a repeated request with the same name keeps only the latest entry rather than piling up. That strategy still keeps the entry in the command queue, so every newly attached view gets `switchToMarketingCampaignScreen` applied again with the stored `marketingCampaign` and `organizationInfo`. That is right for content like `showContent`, which should be restored. It is wrong for navigation, which is a one-off event, and this is what causes the unwanted re-navigation.

The fix is to build this command with `OneExecutionStateStrategy`, which keeps the command only until a view has applied it once. This needs the new import, and the doc comment must describe the new behaviour. I leave `showContent` and the other commands unchanged. If no view is attached when the request arrives, the command should still be delivered on the next attach and then dropped. A test should check two things: attaching a view after the command has run does not call `switchToMarketingCampaignScreen` again, and a command issued while detached is applied exactly once.